The EventAction class and several of its neighbours call LiveData, Joda-Time and WorkManager through short, unclear method and field names such as g, j, e, f, u and c. These do not match the public APIs of those libraries, so the module does not build. Even where a name can be puzzled out, nobody can read or maintain the date formatting or the live-data wiring. I want these calls expressed through the libraries' real public API with unchanged behaviour. I also want EventAction's live-data properties reachable as plain fields from Java-side callers.

EventAction wraps a calendar Event and exposes derived LiveData. active and summary are seeded directly. startDate and endDate hold formatted dates. Several MediatorLiveData objects compute linkAssigned from checklistLink, future from startDate, past from endDate, and a display string activeTimeSpan from both dates. Each mediator is kept alive by a no-op forever-observer. startMillis and endMillis fall back from dateTime to the start-of-day of date, and then to 0. Today all of this goes through names like it.g(Observer{}), j(...), startDate.e(), LocalDate(...).f().f, and a formatter chain of g(DateTimeFieldType.w, 1, 2)...u().c(millis). None of these resolve against androidx.lifecycle or Joda-Time.

The cause is simply that the calls do not name real members. My job is to map each one back to the library member whose behaviour it has to have. The surrounding code gives the pairing. The no-op observers that "keep data in sync always" are observeForever. A value getter is getValue. The date helper becomes toDateTimeAtStartOfDay, and its trailing field becomes millis. The formatter chain becomes appendDecimal with hourOfDay() and minuteOfHour(), then toFormatter and print, which gives an H:mm time. Two setters appear in these files: j and l. The other files use them the same way. KeepAlive's j becomes postValue and Repository's l becomes setValue. So in EventAction I translate j to postValue rather than switching to setValue. Changing the threading semantics is out of scope, and postValue stays valid if an EventAction is ever built off the main thread.

I am also marking active, summary, linkAssigned, future, past and activeTimeSpan with @JvmField. Java code or binding expressions probably read these as fields rather than through getters, and the view model's @JvmField on calendarLoading and calendarsAdapter follows the same pattern. That call-site usage still needs a look. startDate and endDate do not need it unless some caller reads them directly.

Edge cases stay as they are. A missing end gives endMillis 0, and past then stays false. All-day events show the end date only when the span is more than one day. Timed events on the same start-of-day show the start date plus both times. Otherwise they show the start date and the end date. Because postValue is asynchronous, activeTimeSpan may still be null right after construction. matchesSearch already treats null as no match through ?: false, and null or empty search text still matches every event. The same-day check compares two DateTime values. That is correct only because both come from the default zone and chronology, so I keep that form.

Other files need the same treatment. Repository needs setValue, getValue, observeForever, Result.success() and Dispatchers.IO. While there I will parse calendarLocation as HashMap<String, Number> to match KeepAlive.subscriptions. DriveAPI needs observeForever, beginUniqueWork, enqueue, getValue and postValue. KeepAlive needs observeForever and postValue. The remaining files in the module still need a pass for the same kind of name.

A test should pin down the formatting. A same-day timed event renders the start date, a space, the start time, the arrow separator, and then the end time. A multi-day timed event renders the start date, the separator and the end date. A single-day all-day event renders only the start date. Further checks are that past is false when the end is missing, that future and past follow the clock at the time they are computed, and that matchesSearch finds a lowercase substring in either summary or the time span. These checks need LiveData running synchronously, for example under an instant task executor rule, and values read after posts have settled.